Cash-out, both to an agent and to an IBAN, sends whatever amount is in the amount field at the moment the user confirms. It should send the amount that was there when the request was made. Otherwise an edit made while the confirmation screen is open quietly changes how much money leaves the account. The person-to-person and merchant transfer flows have the same problem.

In requestCashoutAgent and requestCashoutIBAN, the lambda passed to navigator.setNavigationCallback reads state.value.amount.text only when it runs. It runs when the user confirms, after the confirmation screen has been shown, and by then the amount field may hold something else. The fix is to read the amount into a local val before registering the callback and have the lambda capture that value. I am not clearing the field or locking it while confirmation is open, because capturing the value is smaller and keeps the callback-before-showConfirmation ordering that the existing comments insist on. The agent comment needs rewording so it describes the new behaviour. I don't know whether the fees parameter already reflects the same amount, so I'll have to check how it is computed.

PersonTransferViewModel and MerchantViewModel get the same treatment: amount, reason and the receiver are captured at submit, amount and receiver are used for both the fee calculation and the transfer, and reason for the transfer. The merchant's referenceId is still read late and probably deserves a look. A test should edit the amount after requesting a cash-out, then confirm, and assert that the use case received the original text.